When a piece has nothing to machine, the "Programmes d'usinage" command still reports "Programmes de la pièce écrits dans" plus the folder, even though the folder is empty. This misleads the user into looking for files that don't exist. The message should instead say plainly that the piece has no machining, naming the piece.

Today PieceMachineCodeHandler writes the programs for the selected piece into a folder. It then opens an information dialog saying the programs were written there. A piece such as the back ("Dos") gets no drilling, so nothing is written, yet the dialog reads as though files were produced. The earlier run's programs are cleared, so the folder really is empty. The simplest honest signal is to check whether folder.list() is empty after writing. If it is, say "La pièce <name> n'a aucun usinage." and otherwise keep the existing message. Checking the folder's contents, rather than computing separately whether any face has operations, ties the message to what actually landed on disk.

In the handler test, the shell is currently disposed right after the first run, so it cannot be reused. I'll keep it open and select the "Dos" piece. Then I'll run the handler again and assert that a Label in the dialog carries exactly the new text before pressing "Fermer". Only after that do I dispose the shell and rethrow. The final check, that the handler is disabled when the cabinet itself is selected, stays as it is.